The data-binding implementation classes use names that no longer match the shared click-listener contract or the event API. One example is the callback named `_internalCallbackOnItemClick`, and another is firing events through an unclear `i(null)` call. This keeps these bindings out of step with the rest of the project and probably stops them compiling. The binding classes should implement the listener's item-click callback under its real name and fire view-model events through the standard value setter. Click behaviour must stay the same.

`HomeActivityBindingImpl` implements the click-listener interface through a method named `_internalCallbackOnItemClick(int sourceId, View view)`. It switches on `sourceId` and, whenever the view model is non-null, fires `firstAnimationEvent`, `secondAnimationEvent` or `topFrameEvent` by calling `i(null)` on them. The name `i` is unclear. The neighbouring bindings (`RateBinding2`, `ChooseImageBinding2`, `StatusBinding2`, `BackgroundItemBinding2`, `TextBendBindingImpl`) are moving to an `onItemClick` callback and `setValue(null)` in the same pass. So the listener interface probably now declares `onItemClick`, and the events are probably LiveData-style holders whose `setValue` is the readable equivalent of `i`. I still need to check that against the interface and the event classes.

I only rename the method and swap the event call. I don't restructure anything. The null check on the view model, the per-case `break`s and the click-time read of the model all stay as they are. `setValue` has to run on the main thread, which holds for view click callbacks. A test should click each source id and assert that the matching event fires once. It should also check that a click with a null view model does nothing.